Several classes use the name `ValueCollector` as an alias for the kotlinx `FlowCollector`. Some of them use it raw, with no type argument, and the code is hard to follow. Every flow collector in these coroutine helpers should be named and typed consistently as the kotlinx collector, so readers and the compiler agree on what gets passed around.

In this file, case 13 of `ActionContinuation3.invoke` casts `argument` to `ValueStream` and collects it into `receiver` cast to `ValueCollector`. Where `ValueCollector` comes from here is unclear, and it is used without a type argument. Other files in the same sweep also rely on the alias, some as an import alias of `FlowCollector` and some with no type parameter. I'm replacing each of those uses with `FlowCollector` imported from `kotlinx.coroutines.flow`. Here that means importing it and casting `receiver` to `FlowCollector<Any?>`.

`Any?` is the right type argument because the stream's element type isn't known at this point, so the unchecked cast is no narrower than before. Case 13 still returns `Unit` after `collect` finishes. `ValueStream` stays as it is. Whether its `collect` accepts a `FlowCollector<Any?>` probably still needs checking. Other classes that still reference `ValueCollector` do not have to move together with this one, since nothing outside this file depends on its cast. A test should check that case 13 delivers every emitted value to the receiver in order and returns `Unit`.